The serializer type that our serialization helpers return and accept is called `fka`, a name that tells a reader nothing. It shows up everywhere serializers are looked up or built: collection, map, pair, triple and array serializer construction, `findSerializerOrNull`, module lookups, generated serializer classes, and the many call sites that check for a registered serializer. Anyone reading or changing this code has to work out from context what `fka` is. The type should carry a descriptive name across the codebase, with no change in behaviour.

Today the helpers in `MiscHelpers` all work in terms of `fka`. The builder that takes a `uja` type, a list of element serializers and a `pm8` element type compares the type against `Collection`, `List`, `MutableList`, `ArrayList`, `HashSet`, the set and map families, `Map.Entry`, `iaf` and `ebk`, and checks `type.java.isArray`. Each branch wraps a kotlinx builtin (`ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer`, `ArraySerializer`) through `fka.of`, casting the list entries to `fka`. When no branch matches it falls back to `nd8.L` with the list turned into an array. `findSerializerOrNull` asks `nd8.L` first and otherwise reads `BuiltinSerializerTable.a`. The module-based list builder either throws on a missing serializer or returns null.

Nothing here is broken in behaviour. The need is readability: `fka` is the serializer abstraction everything else is built on, and the name tells a reader nothing about that. I am renaming the type to `AppSerializer` so that signatures like `findSerializerOrNull(type): AppSerializer?` explain themselves. It also sits well next to `AppSerialDescriptor`, which already appears in the generated serializer code.

I considered a type alias or a thin wrapper that would let old and new names live side by side. That would leave two names for one thing and mixed usage across Java and Kotlin. A Kotlin typealias also does nothing for the Java callers. A straight rename of the type and every reference keeps the code uniform, and since `of` stays the factory on the renamed type, the call shapes do not change.

The rename has to be complete, or the build fails. Inside this file that means the builder's return type and local variable, every `.of` call and cast, the `List<...>` cast before the `nd8.L` fallback, `findSerializerOrNull`'s return type and its cast of the table lookup, and the `ArrayList` element types in both branches of the module builder. Outside this file there are callers in Java:
- `ComposeStep` and `ArgumentResolver` hold the result of `findSerializerOrNull` in locals.
- `FederationConflictSerializer` casts child serializers and returns an array of them from `e()`.
- `EventMapper2.map` declares the type as its return type, along with its doc comment.

Further files probably reference it too, so I need a project-wide search for the bare identifier, including imports, comments and generic arguments. I must take care not to touch similarly named symbols such as `gka`.

Edge cases are mostly about keeping behaviour byte-for-byte:
- Both the `HashSet` branch and the general set branch still produce a `SetSerializer`.
- Both `HashMap` and the general map branch still produce a `MapSerializer`.
- The array branch still casts `elementType.a()` to a `KClass`.
- The fail-on-missing path still calls `module.serializer(type)` before throwing `NullPointerException`.
- The lenient path still returns null on the first missing entry.

Any reflection or serialized class-name dependence on the old name would be a concern, so that is worth a check. A plain type rename should be invisible at runtime, though.

For tests, I want `findSerializerOrNull` pinned down for a registered class and for a builtin served from the table, and checked to return null for an unknown class. The builder should return list, set, map, pair, triple and array serializers for the matching input types. The module builder should return null in lenient mode and throw in strict mode when a serializer is missing. Compilation of the Java callers is itself the main guard against a missed reference.